PhotoView's names do not match what the code does. A "getDescription" method returns the photo's owner name. An "openFullSize" method actually opens the photo info screen. A setDimensions parameter called "ignoredVal" is stored as the number of bytes loaded. A local called "menu" holds the canvas. A variable named like a type, "PageData", holds a Channel. The size tables are documented as indexed by tab and item index.

Every name in this view should say what the thing really holds or does, so the class can be read and changed without tracing each call. Behaviour must stay exactly as it is.

Right now PhotoView looks up its size in widthTable and heightTable by two inherited indices, tabIndex and itemIndex. The comment says they are "tab index and item index". PhotoPanel sets the first one with setTabIndex(1) just before it asks for the full image. That makes it a loading or display state, not a position. The second index selects a layout style, and PhotoPanel sets that kind of style on the pager with setItemStyle(1). I'll call them state and style, and fix the table comment to match. The fields live in TabPane, so the rename has to go there. setTabIndex becomes setState, and its caller in PhotoPanel.onAction changes with it. I still need to search for any other subclass or caller that touches tabIndex or itemIndex.

The rest of the class has the same kind of mismatch. The constructor takes "model, params" but passes them up to become data and strip, the names the body already uses, so I'll name them that. In the layout setup, a local called menu holds MainCanvas.instance, and the only thing read from it is canvasWidth and getContentHeight(), so it becomes canvas. getDescription only returns ((Photo) data).getOwnerName(), and paint prints it after "By ". Naming it getOwnerName and the local owner makes that paint code read correctly.

setDimensions(tag, ignoredVal) is the worst case, because the value is not ignored at all. It is written to bytesLoaded, so the name bytes is honest. openFullSize builds a PhotoInfoScreen and logs an "aView"/"sFull" event, so showDetails describes what the user sees. I'll leave the logged strings alone, because changing them would change the usage data. The PageData local is a Channel taken from the strip's dataModel. A capitalised local reads like a type, so it becomes channel. PhotoPager has the same PageData local and a doc comment that says "PageData", and PhotoPanel's manager field is really a PhotoPager, so those get the same cleanup.

I considered adding comments to explain the old names instead. I rejected that because the call sites would still mislead anyone reading them. The renames are purely mechanical, with no change in logic. The real risk is an overlooked caller. Any call to openFullSize or setTabIndex, and any reference to the manager field, will stop compiling, which is useful because the compiler finds them for me. Reflection or string lookups would not, so I should grep for the old names as text too.

The tests should confirm that nothing behaves differently. FullScreenTest reaches into panel.manager, so it has to switch to the new field name. It should still check the channel title, the selected photo, that a right key press moves the selected index, and that it stays at the last photo. It would help to pin down that the info screen still opens and logs the same event, and that the owner line still draws when an owner is present.